The footer legal-text link click event no longer builds against the current PageEvent API. Its constructor parameters, nested type class and event-id setter have changed names. The event needs to build again and still emit the same name, description, LINK_VALUE attribute and shared event id.

HomeLegalFooterClickEvent.serialize builds a PageEvent using sessionId, eventType, eventAttributes and a PageEvent.Type2 that takes eventName and eventDescription. It then calls setEventId so the page event carries this event's id. Those names no longer match PageEvent, which now takes pageViewId, type, attributes and a PageEvent.Type with name and description. It also exposes eventId as a property to assign. So this class fails to compile, and I'm not trying to change any behaviour.

I'll rename the arguments in place and keep every value. The name string, the description text and the single LINK_VALUE attribute built from analyticsLink stay as they are. The pageViewId slot still gets sessionId, which is what went into sessionId before. The class also has a pageViewId of its own, so passing sessionId looks odd. Changing it would change the data being sent, though, so I'll leave it and maybe flag it. The eventId assignment stays inside apply so the id still matches. A test should serialize with a config and check the name, description, attribute and that the output event id equals this event's id.